The jump-routing class that turns URLs into page navigation is full of noise. It spells out fully qualified type names even where the import or package already covers them, it marks private methods `final` for no purpose, and it has an empty constructor that only calls `super()`. Clean this up so the class reads like ordinary hand-written Java, with no change to routing behaviour.

Right now `JumpUtil` declares its singleton field as `com.brivonex.service.jump.JumpUtil`, takes a `java.lang.String` in `jumpTo`, and takes `android.net.Uri` in `goToMainPage`, `goToLiveDetailPage` and `goToMessagePage`. Those method bodies already use the simple names `String` and `Uri`, so the short forms resolve. I should still confirm there is an import for `android.net.Uri`. The three private helpers are also marked `final`, which means nothing on a private method that can't be overridden, in a class that is already final. The private constructor's body is just `super();`, which the compiler inserts anyway.

I'm only touching form, not logic. I'll shorten the type names, drop the redundant `final` on the private helpers, and empty out the constructor. `jumpTo` keeps `public final`. The URL parsing, the null checks, the path stripping and the page comparisons such as "livedetail" and "interact" all stay exactly as they are. The same cleanup goes into the neighbouring files: `ServiceConstants`, `BaseApplication` (which also gets an import for `SmartSwipeBack`), and the `Route` annotation. The class signatures stay the same, so no caller needs to change. Existing jump tests, or a quick manual check of each route, should behave the same.